The message dialog fragment is wired to the annotation library's view-binding and fragment-builder support through opaque names such as a_2, b_2, c_2, d(int) and a builder base whose argument bundle is a field called a. Nobody can tell from reading it what each call does, and it no longer matches how the library's API is normally used elsewhere in the app. I want this fragment, and its siblings, to use the library's ordinary, readable API for view binding and for building fragments with arguments. Behaviour must stay exactly the same: argument handling, view binding and the builder methods.

Right now MessageDialogFragment implements two interfaces, a_2 and b_2, and holds a c_2 instance as its view injector. In onCreate it calls the static c_2.a with the injector, keeps what comes back as the previous injector, and then calls c_2.a again with itself cast to b_2. It reads resourceId, title, message and buttonText from the arguments, runs super.onCreate, and finally passes the previous injector back to c_2.a. The view lookup is d(int), which returns null while rootView is null. The binding callback is a(a_2), and it fills iconView, titleView, messageView and actionButton through finder.d. The nested builder extends org.androidannotations.api.a.c_2, overrides b() to return build(), and puts every value into a bundle field named a.

The main problem is readability, and it causes real confusion. One static name, c_2.a, serves two jobs: swapping the current notifier and registering a listener. Which one runs depends only on the argument type, which is why the cast to b_2 is there. It is easy to call the wrong one. The interfaces map cleanly onto the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. Once they use those names, the two calls read as replaceNotifier and registerOnViewChangedListener, the lookup becomes internalFindViewById, the callback becomes onViewChanged, and notifying becomes notifyViewChanged.

For the builder, I will extend the library's generic FragmentBuilder with the builder itself and MessageDialogBase as the type parameters. The b() bridge then goes away, and build() gets a plain @Override, probably against the base class's abstract build method. The bundle is then args rather than a. Keeping MessageDialogBase as the return type of build() matches the second type parameter, so anyone calling builder().withTitle(...).build() keeps getting the same type. I considered keeping thin local wrappers over the old names, but that would leave two vocabularies for the same thing. The same migration is already needed in the other generated-style fragments, such as the nearby-outlet top-up detail, fullscreen image and shop wrapper fragments, so doing it directly and consistently is simpler.

Ordering is the subtle part, and it must be kept exactly. The current notifier has to be swapped in before the arguments are read and before super.onCreate. It then has to be restored right after super.onCreate, so the swap covers only that call. I will keep the explicit casts on this in the register and notify calls. They are no longer needed to pick an overload, but they keep the intent obvious and do no harm. internalFindViewById must still return null when rootView is null, both before onCreateView and after onDestroyView. The argument keys must stay identical, because the builder writes them and onCreate reads them. withDefaultIcon must still put R.drawable.ic_illus_pengajuan_proses under resourceId.

Other places also need updating. Any code that calls the old d or a methods on this fragment, or that refers to the builder's b(), has to be found and changed. The remaining fragments not yet migrated need the same treatment so the project compiles against one set of names. The library dependency should also be checked to confirm it exposes these class names.

A test should build the dialog through builder() using withDefaultIcon, withTitle, withMessage and withButtonText. It should check that the resulting arguments bundle holds those keys and values. After the fragment is created and its view is created, the four views should be bound and the icon, title and text applied. The lookup should return null when there is no view. It is also worth checking that the previously active notifier is back in place after onCreate finishes.